Two problems need fixing. getStoragePath can fail when external storage is reported as mounted but the app's external files dir is unavailable. The path then stays null and an error toast appears, even though the internal files dir would work. Separately, the file-size helper leaves a file stream open every time it measures an existing file.

Today getStoragePath checks only isExternalStorageMounted() and then calls context.getExternalFilesDir(null).getPath(). getExternalFilesDir can return null even when the state reads as mounted, for example if the directory cannot be created. When that happens the getPath call throws, the catch leaves path null, and the user sees a toast, even though getFilesDir() is right there as a fallback. The cleanest fix is to add a null check on getExternalFilesDir(null) to the same condition, so the existing else branch takes over. Catching and retrying inside the catch block would be messier. The method calls getExternalFilesDir twice, which is acceptable here. I'll also update the doc comment so it states the new condition.

In the size helper, the FileInputStream opened to call available() is never closed. That leaks a descriptor on every call for an existing file. Wrapping the return in try/finally with is.close() fixes this without changing the value returned. The branch that creates a missing file and returns 0 stays as it is. A test should mock a mounted state with a null external dir and assert that the internal path comes back. It should also check that the size helper still returns the file's byte count.